The view-binding classes for the charging stations screens, and several related bindings, implement an interface and call a lookup helper whose names, a_2 and b_2 in package h7, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to track down what they mean. The bindings should instead build on the standard AndroidX view binding library, so they read as ordinary Android view bindings. Behaviour must stay exactly as it is: the same views, the same lookup order, the same missing-view errors.

Today FragmentMyChargingStationsBinding implements h7.a_2 and finds every child view through h7.b_2.a(view, id). The bind method is a deep chain of lookups. Each one sets id, fetches the view, casts it when needed, and goes on only if the result is not null. The first null stops the chain, and id then names the missing view. The two included layouts, stationsAutostart and stationsSurvey, have only their root views checked here. Their children are checked by the nested bind calls of FragmentMyChargingStationsAutostartBinding and FragmentMyChargingStationsSurveyBinding.

The problem is only in the naming. From how the code uses them, a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-view-by-id helper. The names don't say either, so every binding class carries that confusion. The AndroidX library already provides both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. I want to switch these classes to those.

The other way would be to keep the h7 types and rename them in place. That leaves a private copy of something the platform already ships, and it doesn't make the bindings look like what Android developers expect. Moving to androidx.viewbinding is the cleaner step. The change is mechanical. I swap the two imports, change implements a_2 to implements ViewBinding, and replace every b_2.a(view, id) with ViewBindings.findChildViewById(view, id). The casts, the id values, the nesting and the order of lookups all stay as they are. That matters because the order decides which id is reported when a view is missing.

I still need to confirm a few details. ViewBinding requires getRoot returning a View, and I need to check that each binding has a root accessor matching that signature. I also need to check that b_2.a actually searched the given view's subtree the same way findChildViewById does, and not some other way. The root handling doesn't change. The root is still cast straight to LinearLayout and used both as the root and as contentLayout, so a root of the wrong type still fails with ClassCastException and not a missing-view error. The four dividers stay plain View with no cast. The statusImage id, which has no stations prefix and is shared with FragmentMyChargingStationsChargePlanBinding, is unchanged.

The same swap has to happen in the sibling bindings so nothing still refers to h7: the charge plan, autostart and survey bindings, the charging indicator shimmer binding, StationStatusInfoBinding, and probably more. The build needs the androidx.viewbinding dependency, which is likely already present because of buildFeatures, but I'll check. Once no class uses the h7 types anymore, I can look at whether they can be deleted.

For tests, I want a full layout to bind successfully and fill every field, with rootView and contentLayout pointing to the same instance. If I remove a view in the middle of the chain, for example stationsScrollView, the exception should name that id and not a later one. A missing child inside an included layout should be reported with the nested binding's own id. And a root of the wrong type should still throw ClassCastException.